The ranged attack in the puzztree mob uses opaque local names (d0, d1, d3, f1) for the target's aim height, the horizontal offsets and the arc lift. This makes the aiming math hard to read and maintain. Give these locals descriptive names so the intent is clear, and keep the arrow's behaviour exactly the same.

In the arrow attack, the code builds an EntityArrowCustom from this mob. It computes d0 as the target's y plus func_70047_e minus 1.1, and d1 and d3 as the x and z offsets to the target. It then takes f1 as one fifth of func_76133_a over the squared horizontal distance. These feed func_70186_c together with speed 1.6F and inaccuracy 12F. The comments already describe the intent, but the names give no hint of it, so the reader has to map d0 to the aim height and f1 to the lift.

I will rename them to aimY, dx, dz and lift. This is a pure rename: every expression, constant and argument order stays the same, including subtracting the arrow's own field_70163_u inside the call. I will not add a separate dy local here, as one mob's similar attack does. The comments refer to the values by description rather than by name, so they need no change. The other files get the same naming treatment: the similar arrow attack, plus sltid becoming slotId and mcserv becoming server. No behaviour test is needed beyond confirming that it compiles and the mob still shoots the same way.